PayColumnArticleListActivity calls its Rx chain, response objects and fragment transactions through short, meaningless method names such as I3, o0, x0, r5, a(), r(), y() and m(). Nobody can tell by reading what loadColumn or the fragment setup does. These names also do not match the public APIs of the Rx, lifecycle-binding, OkGo and FragmentManager libraries the screen uses. The calls should use those libraries' real method names, as other screens are being moved to. Runtime behaviour should stay exactly as it is today.

Today loadColumn builds the column request with two I3 calls, the first with c_2.e() and the second with a_2.c(). It then calls o0(x0(DESTROY)) and subscribes with r5. In onNext it reads the payload through a() and takes .data from it. The fragment setup for view types 3, 4 and 5 runs fragmentManager.r().y(R.id.column_list_fl, fragment).m(). None of these names is a real method on the types involved. The matching edits in CountryCodeActivity, TicketPayActivity and ChannelFragment give the mapping: I3 is observeOn, w5 is subscribeOn, o0 is compose, r5 is subscribe, a() is body(), e() is io() and c() is mainThread(). x0 corresponds to bindUntilEvent, which TicketPayActivity already calls directly. On the fragment side, r/y/m are clearly beginTransaction/replace/commit.

I will do a straight rename and keep every call in its current position. Both I3 calls become observeOn, so the chain reads observeOn(io()) and then observeOn(mainThread()). The other screens use subscribeOn(io()) in the first slot, but here the first operator really is I3. Turning it into subscribeOn would change threading, and this task is about names. The comment above the chain claims the request runs on the io scheduler. That claim probably needs a separate look, because with observeOn the subscription thread does not move.

Some qualified names stay as they are, such as rx.schedulers.c_2, rx.android.schedulers.a_2, com.trello.rxlifecycle.android.a_2 and com.lzy.okgo.model.f_2. Their form is unclear, but they resolve elsewhere, and changing them reaches past this file. I still need to confirm that BaseActivity exposes bindUntilEvent and that f_2 has body() with the same return type as a(). Every fragment branch still uses replace, so calling setup again swaps fragments instead of stacking them. A check should cover three things. The title and columnId update when body().data is present. Nothing happens when the body or its data is null. The container holds exactly one ColumnArticleListFragment for each of view types 3, 4 and 5.